TipsMessageDelegate renders the tip bubble in chat: the safety notice, group tips, one-to-one tips and recall notifications. It sets its backgrounds and returns its item layout using raw integer resource IDs. Those numbers say nothing about which drawable or layout they mean. They also break silently when the generated resource table is renumbered or resources are added, which can give wrong backgrounds or a broken view type. The delegate should refer to its resources by name so the code is readable and stays correct across builds. Rendering should look the same as today.

Today the delegate hardcodes 2131167420 as the background for the save tip and 2131167431 for group tips, one-to-one tips and the recall notification. getViewType returns 2131427530 as the item layout. These integers only match resources as long as aapt hands out the same IDs. Any change to the resource set can move them, and a mismatch gives no compile error. It only shows up as a wrong drawable at runtime, or as a resource-not-found crash.

The fix is to swap each literal for its symbolic R reference. The save tip uses R.drawable.tips_tv_08bc. The other three branches share R.drawable.tips_tv_08c7. getViewType returns R.layout.item_tips_message. I keep the control flow exactly as it is. Every branch still sets both the background and the text color, because views are reused and a recycled row could otherwise keep the other style. The text logic, including isSend choosing between getTextFrom and getTextTo, is also untouched. I have to check that each name resolves to the same resource the old number pointed to. The three branches that share an ID must map to one drawable, not three.

The same cleanup is going on in sibling adapters, delegates and dialogs across the project, so I follow their naming. I also need to confirm that these drawables and the layout exist under those names in res. For testing, I'd render each message kind and check its background and text color. That includes a recycled holder moving from a save tip to a group tip and back. I'd also check that the delegate registry still maps the view type to this delegate.